Image and logo URLs in DTO-to-entity mappings are built from hard-coded host prefixes, so they cannot be pointed at another server. Media hosts should be overridable from one place for staging or local testing, and should keep today's hosts as defaults.

Right now `ContentImageElementDto.toEntity` builds `imageUrl` and `thumbnailUrl` by prepending a fixed host string to the relative path from the response. Many other DTOs do the same thing with their own literals: exchanges, wallets, tags, blockchains, contributors and news headers. The Retrofit factory is the only place that already reads an override, through `System.getProperty("obvetia.baseUrl")` with a fallback. Because each mapping hard-codes its host, switching environments would mean editing every file. I could copy the system-property check into each DTO, but that repeats the lookup a dozen times. Instead I'll route every prefix through one helper in `obvetia.core_data.di` that takes the current literal as the default. The factory uses the same helper in place of its inline property read.

Some defaults end in a slash and some don't. The tag and sync-credential prefixes have no trailing slash, so the helper has to return its default unchanged and must not normalise slashes. Otherwise concatenated paths break. A test should check that with no override set, `toEntity` produces exactly the same URLs as before, and that with an override set, both the image and thumbnail URLs use the new host.